When the registration request's response cannot be parsed, for example because the body is not valid JSON or the parsed object is null, the success callback throws and the register screen never hears back. The view should always receive a failure message so the user isn't left waiting.

In RegisterPresenter's onSuccess, the response body goes straight through GsonUtil.json2Bean into a BaseInfo, and the code then calls getCode and getMsg on it. It calls registerSuccess when the code is "0000" and registerFailure with the server message otherwise. If the body is malformed, empty or null, the parse can throw or return null. The getCode call then fails, and the exception escapes the callback. Neither view method is called, so the screen is stuck.

I'll wrap the whole parse-and-dispatch block in a try/catch on Exception, print the stack trace, and call registerFailure with a fixed fallback message ("修改失败！"). The getView() null check stays in place. A broad catch is the simplest way to cover both a Gson parse error and a null bean. The normal success and failure paths stay unchanged. A test should feed a non-JSON body and check that registerFailure is called with the fallback text, and also check that a "0000" response still calls registerSuccess.